The binding class for the train event details screen implements an unclear `m2.a_2` interface and looks up its views through an equally unclear `m2.b_2.a` helper. That makes the class hard to read and keeps it out of line with the standard AndroidX view binding contract that the rest of the UI code should share. The binding should present itself as an ordinary view binding and find its required children the usual way. Its behavior must not change: a missing required view still produces the same error, for the same id.

Right now `TripsTrainEventDetailsFragmentBinding` implements `m2.a_2`. Inside a labelled `missingId` block it resolves four children of the `R9ToolbarFrameLayout` root with `m2.b_2.a(rootView, id)`, in order: the content scroll view, the progress container, the refresh layout and the details container. Each lookup sets `id` first, then breaks out of the block if the result is null, so the missing-view error reports the first id that failed. The names `m2.a_2` and `m2.b_2.a` are unclear. In practice they act as the view binding interface and a child-view lookup. The clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I don't want a hand-written `findViewById` wrapper or a new helper, because the library versions already express exactly this contract.

I'm keeping the lookup order, the `break missingId` flow and the casts as they are. In particular `progress_container` is still cast to `ProgressBar`, so a view of a different type under that id throws ClassCastException instead of the missing-view error. The comment at that lookup already documents that, and I'm not changing it here. I still need to check that `findChildViewById` searches the same scope the old helper did. It probably walks the root's descendants, and the result should match as long as the ids are unique under the root.

The other change I need is in `AppResources`. The class references `CarsResultsLayouts.trips_train_event_details_fragment` and the `ViewIds` entries `progress_container`, `refreshLayout` and `trips_event_details_container`, so those constants have to exist there. The project also needs the viewbinding dependency available. For tests, I want one that inflates the layout and gets non-null fields, plus one per id that drops that view and expects the missing-view error to name that id, in the same order as before.